The activity-result handling across the add-device and settings screens compares request and result codes against bare numbers such as 1111 and 1112. Nobody can tell what those numbers mean, and they can drift between screens. These codes should have names that are shared, so the location-picker round-trip and the other flows read clearly and stay consistent.

In SBBSetupBondInfoActivity, onActivityResult treats a result from the location selector as request 1111 with result 1112. When that pair matches, it reads the "selected_location" extra and updates the label, and a missing extra leaves the label as it is. Many other activities repeat the same literal pair. Some also use unnamed codes for closing a flow, deleting a sidekick or deleting a device. The numbers only work because every screen agrees on them by hand. 1112 even shows up both as a result code and as a request code elsewhere, which makes the literals easy to mix up.

I'll move the values into shared RequestCodes and ResultCodes constants and reference SELECT_LOCATION and LOCATION_SELECTED here, adding the two imports. The values have to stay the same, so the selector and other callers keep matching. The constants should be typed as Int so the comparisons still compile. Behaviour, including the missing-extra case, doesn't change. The activity that launches the selector and the selector that sets the result probably need the same constants, and I still need to check them. A test should confirm that the constants equal 1111 and 1112 and that a matching result still updates the label.